Swiping through the slide cut-in ads goes the wrong way on a fling. Dragging slowly moves the pages in the expected direction. A quick flick to the right, though, brings up the next ad instead of the previous one, and a flick to the left goes back. Users who flick see the carousel jump against their gesture. A rightward fling should show the previous ad and a leftward fling the next, as dragging and the arrow buttons already do. The gesture handling also has to keep working with the panel's renamed state and navigation members.

The gesture listener works from state it shares with the carousel panel. `onDown` clears the "moved" flag so every touch starts as a possible tap. `onSingleTapUp` tracks the current ad and closes only when that flag is clear, the center page did not consume the touch, and the loading view is gone. `onScroll` returns early while the panel is busy. Otherwise it sets the flag and adds `distanceX` into the offset, clamped to plus or minus the slide distance. It zeroes the offset toward a side that has no ad or no loaded image, then places the center, left and right pages. It uses `setTranslationX` on Honeycomb and later and zero-length `TranslateAnimation`s with fill-after below that. `onFling` sets the flag and calls `showNext()` for a positive `velocityX` and `showPrev()` otherwise.

That last branch is the bug. `distanceX` is the previous x minus the current x, so dragging left grows the offset toward the next page, and dragging right shrinks it toward the previous one. A positive `velocityX` means the finger is moving right, the same direction as a drag toward the previous page. So the fling branch has its two sides swapped compared with drag. I am swapping the targets: positive velocity calls `animateToPrevious()` and zero or negative calls `animateToNext()`. I am also rewriting the comment so it explains the direction instead of restating the wrong mapping. One side effect is that a fling with exactly zero horizontal velocity now goes to the next ad where it used to go back. That seems acceptable, because zero has no direction either way.

The code offers two other ways to fix this, and I am not taking either. One is to negate `velocityX` before the branch. The other is to swap the meaning of the panel's navigation methods. Negating hides the intent behind a sign trick. Swapping the methods would break the arrow buttons, since `NextClickListener` calls `animateToNext()` and must keep going forward. Changing only the fling branch keeps the fix where the mistake is.

The rest of this file is about following the panel's new member names. `scrolling` becomes `closeRequested`, `touchConsumed` becomes `locked`, and the old `locked` guard in `onScroll` becomes `animating`. `loadingView` becomes `loadingIndicator`. `adList.get` becomes `adQueue.getAd`. `offsetX` and `maxOffset` become `dragOffset` and `slideDistance`, and the center, previous and next views become `centerPage`, `leftPage` and `rightPage`. `hasPrev` becomes `hasPrevious`. The name `closeRequested` is unclear for a flag that scrolls and flings set to block a close. I keep the existing behaviour exactly: cleared on down, set on scroll and fling, and read in the tap check. `locked` is now written by `TouchHandler` from the center page's dispatch result. It is easy to confuse with the old scroll guard, so I need to check every reader.

There are edge cases to watch. `onScroll` blocks dragging toward a side with no ad or an unloaded image, but `onFling` does not check either. I still need to check whether `animateToPrevious` and `animateToNext` guard `hasPrevious`/`hasNext` and missing drawables, and whether they respect `animating`. Otherwise a fling could start a slide into an empty page. I also need to confirm that `PrevClickListener` calls `animateToPrevious()` after the rename, and that nothing still uses the old method names.

Tests should check the following:
- A fling with positive `velocityX` calls `animateToPrevious()`, and negative or zero calls `animateToNext()`.
- A scroll past the limit clamps `dragOffset` to `slideDistance` or its negative.
- Dragging toward a missing or unloaded side resets the offset to zero.
- A scroll leaves `animating` alone but blocks the later tap from closing.
- A tap closes only when nothing moved, the center page did not consume the touch, and the loading indicator is null.